Three problems show up in video recording in the Camera2 path. When recording goes to a content URI, the file descriptor opened for the output is never closed, so each recording leaks a descriptor. cancelRecording() resets the focus, exposure, metering and lock state without taking the lock that other camera operations use, so a cancel can race with concurrent request building. The MediaRecorder "max filesize approaching" info event is treated like a stop condition and ends the recording, though it is only a warning. Recording should release its descriptor, reset state safely, and continue after the warning.

In the recorder setup, when params.hasOutputUri() is true, the code opens a ParcelFileDescriptor with FileUtils.openFileDescriptor2 in a local variable inside the if block. It hands the raw descriptor to setOutputFile and then drops the reference. MediaRecorder only needs the descriptor to be valid through prepare(), because it duplicates it there, so I can close ours right after. I'll declare pfd as null before the branch, assign it inside, and close it in a finally around prepare(). That way it is released whether prepare succeeds or throws. The null check covers the path-based branch, which never opens one. Closing before prepare would break the recorder, and keeping the descriptor around as a field until stopRecording adds lifecycle code for no gain.

cancelRecording() writes afMode, videoAfMode, aeMode, meteringRegions, aeLock, awbLock and other fields that request building probably reads under lock on another thread. Wrapping the whole body in synchronized (lock) makes the reset atomic for those readers. I'm assuming lock is the same monitor used elsewhere for these fields, and that no caller holds some other monitor in a way that could deadlock. Both of those still need a check.

In the onInfo listener, reportError starts as true, and only the next-output-file-started branch clears it. The MAX_FILESIZE_APPROACHING branch logs but leaves it true, so the warning stops the recording. Setting reportError to false there, and updating the comment to match, fixes that. MAX_FILESIZE_REACHED and MAX_DURATION_REACHED still stop the recording.

Tests should check three things. First, recording to a URI leaves no open descriptor after prepare, including when prepare throws. Second, cancelRecording racing a preview request update leaves consistent state. Third, an APPROACHING info event does not stop the recording.